When a list screen shows its items, they simply appear, with no entry animation. The app has a fall-down item animation resource, and we want a shared way for screens to play it over a RecyclerView so that every visible item falls into place when content loads or refreshes. Separately, restartApp still writes the restart flag field directly. It should go through ConfigUtil's accessor like the rest of the code.

The UI utility class today offers restartApp and resetAllFragments but nothing for list animations. Any screen that wants items to animate in would have to load the layout animation, attach it and trigger a relayout on its own. restartApp also clears the restart flag by assigning ConfigUtil.APP_NEED_RESTART directly. ConfigUtil now exposes setAppNeedRestart, so I switch the call to that setter. That keeps the flag's writes in one place and doesn't depend on the field staying public.

For the animation, I add a static helper that takes the RecyclerView and a Context. It loads R.anim.anim_fall_dawn through AnimationUtils.loadLayoutAnimation, sets it on the view, calls notifyDataSetChanged on the adapter and then calls scheduleLayoutAnimation. The notifyDataSetChanged call matters. A layout animation runs only during a layout pass, and a full data-set change forces every item to be laid out again, so all of them animate. Calling scheduleLayoutAnimation alone might animate nothing if no layout follows.

A missing adapter is a programming error here, so I use Objects.requireNonNull and let it throw rather than quietly skip. The Javadoc states this. Callers should set the adapter before calling.

Adapters may change while that forced layout runs. The new wrap-content layout managers catch IndexOutOfBoundsException, so callers should probably pair the two, and that is worth a check.

A test should confirm three things. The controller is set on the RecyclerView, the adapter gets notified, and a null adapter throws NullPointerException. It should also check that restartApp leaves the flag false.